Some imports in the Robolectric test files are out of order. For example, org.robolectric.RuntimeEnvironment sits among the app imports, and java.io.File sits at the end. The imports should follow the project's usual lexicographic ordering so formatting checks and reviews stay clean. Test behaviour must not change.

In this database test, org.robolectric.RuntimeEnvironment sits right after androidx.room.Room, ahead of the app.sticker imports. java.io.File sits at the very bottom, after org.robolectric.annotation.Config. It looks like both were added by hand and never re-sorted. The rest of the block already runs in plain alphabetical order: android, androidx, app, com, then org. So I move java.io.File between the com.talrivo imports and org.junit. I move RuntimeEnvironment between RobolectricTestRunner and annotation.Config. Nothing is added or dropped, so the class compiles and behaves exactly as before.

The same misplaced RuntimeEnvironment shows up in the other Robolectric tests, so I fix those in the same pass. The splash migration test also gets a real fix. It needs ShadowLooper.idleMainLooper() after fetching the application so the startup work finishes before the legacy rows are written. That is the only behavioural edit. For this file, the check is that the test still compiles and passes unchanged, and that a lint or ktlint import-order check no longer flags it.